The argument-key constants on WebViewFragment end in "_LEY", a typo for "KEY". Every caller that builds a WebViewFragment has to use the misspelled names. We want the keys spelled correctly and every caller updated, with the bundle contents left exactly as they are.

WebViewFragment declares ARGUMENTS_URL_LEY, ARGUMENTS_SHOW_NEW_PAGE_LEY and ARGUMENTS_SHOW_TOOLBAR_LEY. Their values are "url", "show_new_page" and "show_toolbar". NewsFragment uses them when it builds the bundle for its web pages, and onCreate reads them back. The suffix is simply a misspelling. I'll rename the constants to the _KEY form and keep the string values as they are, so any saved or passed bundles still resolve. Keeping deprecated aliases would just leave the typo around, so I'm not doing that. NewsFragment is the caller here. The companion test that reads the URL argument needs the new name, and any other places that still use the old names need a look. While I'm in WebViewFragment I'll also rename mToolbar_title to mToolbarTitle so the naming matches.

This is a compile-time rename, so the compiler catches any caller I miss. The test should still pin down that the WebViewFragment created for an http URL carries that URL under the URL key. It would also be worth checking that show_new_page comes through as true and show_toolbar as false. Otherwise the fragment's defaults, false and true, would hide a mismatch.